The window type used by the X11 paint tests exposes its teardown as `dispose2()` rather than a plain `dispose()`, an awkward name next to `display.dispose()` and `buffer.dispose()`. Window teardown should be called `dispose()` so that every disposable resource is released the same way.

Every test in X11PaintTest follows the same cleanup order. An optional `buffer.dispose()` comes first, then `window.dispose2()`, then `display.dispose()`. The window is the only one of these with the unexplained "2" suffix. It probably goes back to a clash with an older or inherited `dispose` method, but I can't tell that from here. I want one conventional `dispose()` on the window, so I'm renaming the window's method rather than keeping an alias. An alias would leave two names for one operation, and it would hide any place where the old method still does something different.

The method's declaration and every other caller are outside these tests, and I still need to check them. If a `dispose()` with different behaviour already exists on the window type or one of its supertypes, the two have to be merged with care and not simply shadowed. The tests themselves only need the call renamed, and the cleanup order stays the same: buffer, then window, then display. These tests should confirm that painting and pixel checks still pass and that teardown under the new name runs without error before the display is disposed.